The lesson sign-in list model and several sibling lesson and course models read their JSON through a second helper class, JsonUtils2, while other code uses JsonUtils. Having two helpers for the same job is confusing and lets their behaviour drift apart. These models should read their fields through JsonUtils alone. Parsing results must not change: the same keys, the same defaults for missing values (including the -1 ids where this model uses them), and the same handling of the students array.

Right now `TXStudentSignListModel` fills every field from JSON with static calls on `JsonUtils2`. It reads strings such as `courseName`, `roomName` and `signStatusStr` with an empty-string default. It reads counts such as `index`, `studentCount` and `signCount` with a default of 0. The ids `lessonId`, `teacherId`, `roomId` and `courseId` are longs with a default of -1, and `financeLockDate` also defaults to -1. The enum fields are built from `getInt` results passed to `valueOf`, and the students come from `getJsonArray`, whose result is checked against null and emptiness before the loop. None of this logic is wrong. The problem is only which helper does the reading.

The underlying issue is duplication. There are two JSON helper classes with overlapping method names, and the model layer picks between them inconsistently. Each new model invites the same question of which one to use. If one helper's missing-key or null handling changes and the other's doesn't, models will quietly parse differently. I want these model classes on `JsonUtils` so there is a single path to reason about.

I'll change only the import and the class qualifier at each call site, and leave every key string and default value exactly as it is. I considered making `JsonUtils2` delegate to `JsonUtils`, or keeping it as a thin alias. Either would leave the second name around for new code to pick up, so it doesn't solve the confusion. A static-import style would also touch every line while hiding which helper is in use, so I'm sticking to the explicit qualifier the file already uses.

The risk sits in the helper itself, not in this file. Before relying on the swap I still need to confirm a few things about `JsonUtils`. It has to provide `getString`, `getLong`, `getInt` and `getJsonArray` with the same (object, key, default) shapes. Its overloads must resolve the same way for int literals like `0` and `-1` passed where a long is expected. It must return the default on an absent key and on a JSON null the way `JsonUtils2` did. And `getJsonArray` has to return null, not throw, when `students` is missing, because the code's only guard against a missing array is `array != null`. If any of these differ, the -1 ids or the `financeLock` mapping from 0 could change silently. `DateFormatter` construction from 0 should behave as before as long as `getLong` returns the same values.

This file is not alone. `TXCourseLessonDetailModel`, `TXESignLessonModel` and `TXECourseLessonModel` make the same swap, and more models probably do too. I'll search the project for every remaining `JsonUtils2` reference so none are left behind. Whether `JsonUtils2` can be deleted afterwards depends on that search, so I'll decide it separately.

A test should parse one JSON object containing every key and assert that each field matches. It should also parse an object with no keys and pin the defaults: empty strings, zero counts, -1 for the four ids and for `financeLockDate`, and a `financeLock` equal to `BoolType.valueOf(0)`. It should check that a missing `students` key and an empty `students` array both leave the list empty, and that a populated array keeps its order. Running the same fixtures against the sibling models would show their differing defaults (0 ids versus -1) are unchanged.